Tapping feedback on the home screen does nothing useful, because the confirmation dialog it should open has no body. Users should see a "Send feedback" confirmation with OK and Cancel. OK carries on with the feedback action and closes the dialog. Cancel, or dismissing the dialog, only closes it.

In e2_2, d is a generic placeholder, d(Object...), that returns null. Whatever calls it for the feedback confirmation gets nothing composed. HomeScreen in ScreenUtils takes an onFeedback callback described as "the feedback confirmation", so the dialog has to exist and be composable. I am replacing the placeholder with a real composable, d(onConfirm, onDismiss, composer, changed). It follows the pattern of the home message dialog in u0_2: a Z/t group around material.Dialogs.alertDialog, with ScreenUtils.textButton and ScreenUtils.text filling the slots. The confirm button runs onConfirm and then onDismiss, so the dialog closes after confirming. Cancel maps straight to onDismiss. The title comes from R.string.feedback_title, resolved through the local Context.

Callers that used d as a generic stub need a look, because the signature changes. The call site probably must now pass the two callbacks. A test should check three things: OK calls onConfirm before onDismiss; Cancel calls only onDismiss; and the title text matches feedback_title.